The sticker tools panel reports Apply and Cancel through a listener whose callbacks are named for stepping backward and forward through history. Anyone reading the code assumes history navigation is involved. The callbacks should be named for what actually happens: applying the sticker or deleting it.

In ToolsSticker, tapping image_sticker_apply hides the tools and calls listener.onPrevious(). Cancel goes through closeIfShown, which hides the panel, calls activity.refreshStickerView(), and then calls listener.onNext(). The HistoryListener interface documents these as stepping backward and forward through history. That does not match how the sticker panel uses them, so the names and the comments both mislead. I plan to rename the methods to onApplySticker and onDeleteSticker and rewrite the interface's doc comment. I will keep the interface name, which keeps the change small.

The call order in closeIfShown and the true return value stay as they are. Every implementer of HistoryListener has to rename its overrides to match. The editor activity is probably one of them, and I still need to look for any others. A test should check that Apply calls onApplySticker exactly once and that Cancel calls onDeleteSticker after the panel is hidden.